On the bookmarks screen, when the tag suggestions are switched into tag editing, tapping a tag only adds it to the filter, the same as a normal suggestion. There is no way to rename a tag or remove it from every bookmark. In editing mode, tapping a tag should open a popup that offers both. Afterwards the suggestions should show the renamed or removed tag.

In the kind-20 branch of DelayedCallback's tap handler, BookmarkTimelineActivity's tag labels arrive with a position. Position 2 drops a chosen tag from the filter. Anything else, including 1 and the 3 used while the tags are searched or edited, falls through and adds the tag to the filter. So in editing mode the tap does nothing specific to editing. I plan to catch position 3 before the filter logic and return early. It stores the tapped tag's displayName in activity.touchListener.first, hands touchListener to the lazily built SearchSuggestView as initialData, and shows the popup anchored on viewBinding.noteLabel. Reusing the existing tag popup is better than building a new dialog because it already carries the rename and remove request path through f0_2. That path calls TaggedHolder.onTagEdited with the answer.

The other side needs to refresh after success. In f0_2, once onTagEdited runs, I'll cast the holder's second to BookmarkTimelineActivity and call getViewModel().startLoad(), so the user's tags are read again. That assumes touchListener's second is the activity, which I should check. The javadoc on the tap handler and on f0_2 need updating. A Robolectric test should drive the flow from the launcher. It should rename "breakfast" to "Brunch" and assert the server tags, noting that "Breakfast" on another bookmark matches by key. Then it should remove "sport" and confirm the popup closes and the suggestions refresh.